The DP grid screen is written against short, unclear names instead of the public AndroidX API. It extends androidx.f.a.d, overrides a(Bundle) and a(LayoutInflater, ViewGroup), and calls k(), SwipeRefreshLayout.b, RecyclerView.s and adapter.a.a(). Against the real fragment, swipe-refresh and RecyclerView libraries these names don't match, so the screen can't be built or run as it stands. The screen should use the standard AndroidX API and keep its current behaviour: paging, pull-to-refresh, one ad after the 21st image, and the move-to-top button. That also lets it be exercised in tests alongside the other screens getting the same treatment.

Today DpListFragment extends androidx.f.a.d. It overrides a(Bundle) for creation and a two-argument a(LayoutInflater, ViewGroup) for its view. It gets its context through k() and refreshes the grid with adapter.a.a(). The refresh listener is a SwipeRefreshLayout.b with a method a(). The scroller is an anonymous androidx.recyclerview.widget.g whose b() returns -1. The move-to-top button assigns smoothScroller.f = 0 and calls gridLayoutManager.a(smoothScroller). GridLayoutManager is constructed with only a span count. None of these names line up with the public androidx.fragment, swiperefreshlayout and recyclerview classes. If the override names don't match the framework's, the callbacks would never be invoked even if the code compiled, so the screen would show nothing.

I'm mapping each name to its public counterpart by what the surrounding code does with it, not by guessing. The fragment becomes androidx.fragment.app.Fragment with onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The extra savedInstanceState parameter is needed for the override to actually bind. k() is used as a Context and checked for null before the ad is added, so it becomes getActivity(). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh(). The scroller is a LinearSmoothScroller returning -1 from getVerticalSnapPreference(), which is snap-to-start, and that matches the existing comment. The target assignment becomes setTargetPosition(0) followed by startSmoothScroll(smoothScroller). adapter.a.a() is always called right after the item list is mutated, so it becomes notifyDataSetChanged(). The public GridLayoutManager has no span-count-only constructor, so it takes getActivity() as well.

I'm choosing this mechanical, one-to-one translation over restructuring the fragment. The paging logic has subtle ordering that the comments rely on. The offset is reset together with refreshing, and an early return keeps the footer-removal branch from running on a normal page. I want those paths untouched so behaviour stays identical. The span-size lookup still goes through gridLayoutManager.g and GridLayoutManager.c.a(int). I'm leaving that as it is here, but it still needs a look against the real spanSizeLookup API: ad and category rows span 3 columns, the null footer spans 2, and banners take 1.

Edge cases: getActivity() can be null once the fragment detaches and a late network response arrives. The ad-insertion guard keeps its null check, now on getActivity(), so the single ad after index 20 is added only while attached. Inside onCreateView the activity is present, so passing it to the scroller, layout manager and DpItemAdapter is fine. The scroller object is reused across clicks, so setting the target position to 0 on every click before starting it has to stay.

Other screens get the same translation. MyUploadsActivity moves from androidx.appcompat.app.e to AppCompatActivity and uses getSupportActionBar() for its title and up button. It gets the same listener, scroller and notify renames, plus a context-taking GridLayoutManager. Other fragments and adapters built on the same style probably need the same sweep, and the build configuration likely has to expose the named AndroidX artifacts.

A Robolectric test in the style of the caption feed test should cover several points. It should host the fragment and wait for items to arrive. It should assert that a View ad sits right after the 21st image and that a null footer trails a full page. Scrolling to the bottom should request the next page, and a short page should remove the footer. A refresh should restart from offset 0 and replace the list. Clicking the move-to-top button should scroll the grid to position 0.